The checkout DI factories, including the one that builds CheckoutRequestMapper, declare their second parameter as an unclear local type `nz2` where Koin's definition lambdas pass a parameters holder. They should match Koin's real definition signature so they can be registered as Koin definitions.

CheckoutDIMapperFactory6 is a Function2 that takes a Scope and an `nz2` and returns a new CheckoutRequestMapper without reading either argument. A Koin definition is a function from Scope and ParametersHolder to the instance. Because `nz2` is an unclear, non-Koin type, this object probably cannot be handed to a Koin module as a definition, even though the scope half already uses org.koin.core.scope.Scope. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke override. The body stays the same.

I could keep `nz2` and wrap each factory in an adapter lambda, but that leaves every call site carrying glue code. The sibling CheckoutDIMapperFactory and CartDIMappingModule objects, which use `nz2` or InstanceContext, get the same swap. Module registrations and any other references to `nz2` still need a look. A test should confirm that the factory resolves through Koin with empty parameters and returns a fresh instance on each call.